The station overview decides whether to request and wait for the household station list by comparing the server version as plain text against "IES3.0.0". Text order breaks once a version part gains a digit, so a server like "IES10.0.0" counts as older and loses household stations. The version check should compare numerically.

Right now two places gate on the same rule, mLocalData.getSrvVersion().compareTo("IES3.0.0") >= 0. One is the listener that joins the normal-station reply with the household reply (2902) through mapLoadingFlag. The other is where HouseholdKpiProvider sends the HOUSEHOLD_STATION_LIST request. String.compareTo works character by character. "IES3.0.1" and "IES3.1.0" pass by luck, but "IES10.0.0" compares '1' against '3' and comes out below the threshold. The fix is to compare each numeric part as a number. The project probably already has a version comparison in Utils, srvVersionCompare, and I'd rather reuse it than write parsing inline twice. I still need to check how it handles a missing prefix, uneven part counts and non-numeric parts.

Both call sites have to switch together. If only one changed, the join would wait on a reply that is never requested, or skip one that is, and the markers would never build. The null guard stays in front of both. The comment describing the check as a String comparison needs rewording. A test should pin that "IES10.0.0" and "IES3.0.1" qualify, "IES3.0.0" qualifies as equal, "IES2.9.9" does not, and a null version skips the household path.